The call diagnose screen can hang for good. If a registration answer never arrives after a refresh, for example because the engine holds no account for the configured extension, the run never ends. It never reaches its abort or finish steps and never sends a report. The report text can also get garbled, because the background diagnose and the call callbacks write to it at the same time. When the app's logs folder does not exist yet, preparing log attachments crashes. The diagnose should always end, keep a clean report, and cope with a missing logs folder.

Today runDiagnose calls refreshRegisters and then busy-waits with an empty loop until registrationStatus becomes non-zero. There is a second identical loop after a successful acquire. The only thing that moves the value off 0 is onRegistrationChanged, and only for an Ok or Failed state. Progress and other states leave it at 0 on purpose. So if the engine never reports a final state, both loops spin forever. The diagnose thread never gets to the "Registration failed" or abort path and never produces the report the user expects.

I want a bounded wait rather than a different signalling mechanism. The surrounding code and comments are built around this spin-on-a-field pattern. resetDiagnoseState already guarantees the value is 0 at the start of a run, so the least disruptive fix is a deadline. I take the current time, add a fixed timeout, and keep the same condition plus a check against the deadline. Thirty seconds seems generous enough for a slow server. I keep it in one field so both loops use the same value. After the deadline, registrationStatus is still 0, so neither the ==1 nor the ==-1 branch matches. I still need to look at what the code after those branches does with 0. The run should fall through to the abort path and still finish the diagnose rather than claim success. I also update the comments in runDiagnose and onRegistrationChanged so they say the loops stop at the timeout, not only on a result.

The second problem is the shared diagnoseLog string. logMessage and logError append to it from the diagnose thread. The audio-stats block appends directly while a call is streaming. Call callbacks log too. Appends on a string are read-modify-write, so concurrent writers can drop pieces. I make logMessage and logError synchronized on the activity and wrap each direct append in the stats loop in synchronized(this). For that to be one lock, `this` in the stats block must resolve to the activity. I need to confirm the block is not inside an anonymous object whose `this` is something else. I update the KDoc on logMessage to say why it takes the lock. showText stays outside the extra blocks. Only the report append needs guarding.

The third problem is in the log-zipping code. It calls logDir.listFiles() twice and dereferences the result. listFiles returns null when the directory does not exist, so a fresh install with no logs folder crashes there. I treat null as an empty listing in both places. The array is then size zero and the copy loop does nothing, so there is simply nothing to attach. Creating the folder instead would hide the case without helping.

Edge cases are few. The registration callback may arrive just after the deadline. onRegistrationChanged still records it, but the run has already moved on, and resetDiagnoseState clears it before the next run. The deadline uses System.currentTimeMillis(), which is fine for a coarse 30-second bound.

A test should pin down all of this together. It sets a fixed extension the engine has no account for, so refreshing brings no answer. It deletes the logs folder and its files, starts the diagnose, and declines the attach-logs dialog. Then it waits past the timeout. It should assert that the screen finishes and that "Abort call diagnose" is among the red lines. The report received by the server should contain "Diagnose finished", and the shown text should include "<null>" where no registration state arrived.